The notifications list's infinite-scroll check calls layout-manager methods with unclear one-letter names that don't match the library's public API, so it probably fails to build or resolve. Loading more notifications on downward scroll needs to work reliably again.

In the scroll listener's onScrolled, the code casts the layout manager to LinearLayoutManager, then reads a "last completely visible" and a "first visible" position through F() and n(). Neither name is part of LinearLayoutManager's documented API, and the meaning of each call is only clear from the variable it fills. Similar unclear calls appear in other places that change with this, such as the carousel and recycler fragments, HomeActivity, HomeScrollTracker and a dialog builder. I'm replacing them with the named methods there too. Here that means findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I'm doing a straight rename rather than redesigning the paging trigger, so the check stays exactly as it is: canLoadMore(), the `<= firstVisibleItem + 5` comparison and dy > 0.

One edge case still needs a look. When nothing is laid out, both methods probably return NO_POSITION (-1), and I want to confirm that this case behaves as intended. A test should pin down that a downward scroll with canLoadMore() true and positions meeting the comparison triggers a load. It should also confirm that an upward scroll (dy ≤ 0), or canLoadMore() false, never does.